The pinyin and character search helper that our list screens use carries an unclear trailing "1" in its class name. Every screen with a search box, including the signed-family list, refers to it by that name. We want every caller to use one plain, consistently named helper class instead. Search matching and sorting should behave exactly as before, and the codebase should stop carrying a confusing, suffixed name.

In SignedFamilyListAct, the search filter first does a plain substring check against name_plus. If that fails, it calls CharactorParseUtil1.isContains separately on the sick name and on the phone, skipping any field that is empty. Only the class those calls go through is wrong. The logic itself should stay the same, and so should the comment that describes the second check, apart from the name it mentions. I could keep the suffixed class as a thin alias that forwards to the plainly named one. That would leave two names for one helper and let new code keep picking the wrong one, so I prefer to move every caller over together.

Other callers need the same treatment: TransferRecordFrg, OldTransferRecordFrg, DelPeopleAct, ConsultationMembersAct, MyPatientAct, SelectHosUnitPeopleAct and EnterpriseListFrg. Some of them use the sort overloads as well as isContains. I still need to confirm that the plainly named class offers isContains(String, String), the three-argument sort that fills letterPos, and the five-argument sort with an offset and a class argument. The signatures must match, or the screens will break. Tests should pin down that pinyin and substring search results, and the letter positions from sorting, are unchanged.